The SD screen's file list breaks on phones set to a locale that writes decimals with a comma, such as German. Building the megabyte size label fails there, so the list of font files does not show. Sizes should read like "1.23M" on any locale. The input stream opened to measure each file should also be closed.

For each file, SDActivity opens a FileInputStream and formats available() divided by 1E06F with a DecimalFormat using the "0.00" pattern. It then parses that string back through Double.valueOf and appends "M". DecimalFormat built from a bare pattern takes its symbols from the default locale, so under Locale.GERMANY it gives "1,23". Double.valueOf only accepts a dot, so the parse throws. The stream is also never closed. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so its output always matches what Double.valueOf reads, and to call fis.close() after taking the size. Going through Double still drops trailing zeros, so 1.50 still shows as "1.5M", and I keep that.

The test should set the default locale to GERMANY before the activity starts. It should then check that the list still builds, with a.ttf at 1,234,567 bytes showing "1.23M" and B.TTF at 1,500,000 bytes showing "1.5M".